Request classes build their URLs from several different base constants: USER_CENTER_ROOT, shopUrl, END_CLOUD_JALLEVIO_URL and ROOT_URL. These roots are meant to point at the same backend, so spreading them across requests invites drift and misrouted calls. Every request should resolve its host from one shared root.

QueryRecommendConfigRequest builds its URL by appending "mcp/recommend/queryRecommendConfig" to URLConstants.USER_CENTER_ROOT. Sibling requests use shopUrl, END_CLOUD_JALLEVIO_URL or ROOT_URL for paths under the same "mcp/", "rms/" and "ams/" prefixes. I am standardizing on the single URLConstants.rootUrl. Here that means only swapping the prefix. The beCode param from Constance.mallCountry and the rest of the path stay as they are. I need to check that rootUrl ends with a trailing slash the way USER_CENTER_ROOT probably did, or the concatenated path breaks.

ShowToastEventEntity is moving from the framework entity package to com.jallevio.client.common.entities, so the import changes with it. The other request classes and their imports need the same update. Once the last users are gone, someone should check whether the old constants can be deleted. A test should assert that buildUrl starts with rootUrl, still carries the query path and includes beCode.